Weekly share reports on the business pages do not load. The batch loader calls the view model's share-report loader with arguments it does not accept, so the batch fails at runtime instead of filling in reports. Each period's report should be fetched for the current workspace by that period's key and stored under the period's index.

Today `WeeklyReportBatchLoader` assumes `loadShareReport` takes an `IndexedValue<Pair2>` and the `WorkspaceState` and returns an index/report pair. The function passed in is really the view model's `businessShareReport(workspaceId, periodKey)`, reached through an unchecked cast in the calling coroutine. The cast does not fail. Instead, the first call hands that function the wrong argument types and throws a ClassCastException. If a call ever did return, destructuring the bare report as a pair would fail as well. I could wrap `businessShareReport` in an adapter that fits the old shape. It is simpler and more honest to type the loader as `suspend (String, String) -> WeeklyBusinessReport?` and call it with `state.currentWorkspaceId` and the period key.

Because the function no longer returns an index, I keep each period's index next to its deferred result. All the asyncs still start before any await, so requests stay concurrent and results are still collected in batch order. Null reports are still skipped. The period key is read as `indexed.value.first as String`, which is probably right, but I need to check that `Pair2`'s first element is always a string. The unchecked cast in the caller must change to the same type. A test should pin down three things: the loader receives the current workspace id and each period's key, reports land under their own indices, and a null result leaves its index out.